The popup overlays build their MapView.LayoutParams with a bare 81 for alignment. A comment has to explain that this means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is easy to misread or to get wrong when copied. The alignment should be stated by name in every place it is used, so readers don't have to decode a number and the places stay consistent.

Right now DataItemizedOverlay passes the literal 81 as the alignment argument in two places. One is its convenience constructor, which uses a null anchor point that gets filled in on tap. The other is the tap path, which builds params when pop has none. FlagItemizedOverlay's convenience constructor does the same. Each site carries a "bottom center" trailing comment, and the constructors also have a longer note spelling out the Gravity bit arithmetic. The value is right, but its meaning lives only in comments.

I'll replace every 81 with MapView.LayoutParams.BOTTOM_CENTER. That is the map library's own named alignment, so the name and the value's context match. I prefer it over Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which the old comment suggests. Once the constant is named, the explanatory comments become redundant, so I'll trim them and keep only the remark about the null anchor point. I expect the constant to equal 81, in which case behaviour is unchanged, but I should confirm that. A quick check would be that the popup still anchors bottom-centered above the tapped marker, with the same x/y offset correction applied afterward.